The startup activity is still written against the old bridge model: stored bridges as BridgeConfig, network lookups through BridgeClient and BridgeSearcher, and search results as BridgeEntry. The rest of the app is moving to the current bridge model and its storage calls, so this screen drifts out of step with the fragments and wizard and will stop building once the old types go away. Please move the startup flow onto the current model without changing what the user sees: manual IP entry, automatic search, PushLink, the not-responding retry dialog, and multi-bridge import should all behave as before.

Right now ActivityStartup handles every stored bridge as a BridgeConfig and reaches its fields through getAccessPoint(): getIp/setIp, getMac/setMac, setUsername, setClientKey and the public name field. It persists with globalData.saveSettings(), reads the active bridge with getCurrentBridge(), queries with BridgeClient, and scans with BridgeSearcher, whose results arrive in onBridgesFound as BridgeEntry objects carrying ip, mac, name and apiVersion. The same shapes come back from ActivitySelectAP as a serialized "EXTRA_ACCESSPOINTS_LIST".

The reason to touch this file is that its neighbours already speak a different vocabulary. BridgeListFragment, AuthorizeStepFragment and EffectsFragment work with Bridge and getSettings(), save through saveAll(), and use setAppKey and setSessionId for the account fields. They use findBridgeByName and getSelectedBridge for lookup. As long as this activity holds on to the old names, the startup path and the rest of the app disagree about how a bridge is stored and saved.

I'm going to follow the mapping the other files already use instead of adding an adapter around BridgeConfig. A wrapper would keep two models alive, and the first-run path is where one model matters most, because this is where the first entry is created. So BridgeConfig becomes Bridge, getAccessPoint() becomes getSettings(), and the IP accessor becomes getSerialNumber/setSerialNumber, matching how BridgeListFragment now reads and writes the host. The value written with setMac becomes setMacRaw and is read back with getMacRaw. Username and client key become setAppKey and setSessionId, and every saveSettings() call becomes saveAll(). BridgeClient, BridgeSearcher and BridgeEntry are replaced by HueClient, HostScanTask and BridgeInfo, and the entry's mac field becomes macAddress. The constructor flag and the search call keep their arguments. New-bridge queries still pass false for the secure flag, and createUser still passes config.isSecure().

Some edge cases need care. ManualIpListener must still treat a null bridge as "no bridge stored yet" and prefill the IP only when a config exists. showBridgeNotRespondingDialog formats the stored IP into its message, so the bridge passed in must never be null there. In the single-bridge path the limit stays: a new entry is added only while getBridgeCount() is below 5, but saveAll() and refreshConnectionState() run regardless. Each imported entry still gets the index the count had before it was added.

The multi-entry import loop still calls setIp, setUsername and setClientKey on getSettings(), while the other paths use setSerialNumber, setAppKey and setSessionId. I need to check whether those setters exist on the settings type and whether they write to the same fields the other paths read back. The ActivitySelectAP side also needs a look: it has to put BridgeInfo objects into the extras, or the unchecked cast here fails at runtime.

A test should set up a fresh install and walk the single-hit search into PushLink. It should confirm that the saved bridge returns the same IP through getSerialNumber, the same MAC through getMacRaw, and the same app key and session id after a reload. It should also cover the not-responding retry, the manual IP update of an existing bridge, and a multi-bridge import. For that import it should check that every field written in the loop comes back through the getters the rest of the app uses.